On the member enrollment screen, the VIP plan list shows each plan twice (or more) whenever the plans are fetched again, for example when fetchData runs a second time. Each fetch should leave exactly the plans the server returned, without duplicates. The adapter should keep working on the same list.

In MemberEnrollViewModel, the subscriber for the plan request takes the current value of vipPlansLive and calls addAll with it.data. It then calls notifyObserver, because LiveData does not report in-place mutation. The existing comment already admits the downside: the list is only ever extended, so each extra fetchData call appends another copy of the plans. The in-place approach is probably there because the adapter holds the same list instance. Posting a fresh list would break that sharing, or would need the adapter to be rebound.

So I keep the shared instance and clear it before the addAll, then notify as before. I'll update the comment to say the list is refilled rather than extended. If the value is null, both calls are skipped by the safe call, as they are now. A test should call fetchData twice against a stubbed ApiService. It should assert that the list holds only the latest response's plans, that it is the same instance, and that observers are notified.